The coupon activity screen exposes two public methods named only `t()` and `u()`. One redraws the coupon and the other sends the "receive" request. Callers such as the click handlers and the API listener can't tell what they do without reading the bodies. The methods should have names that describe their behaviour, so the screen's flow reads clearly.

In CaoCaoActivityActivity, `t()` redraws the coupon views according to `displayMode`. It assumes the fields are already filled, and any mode other than 0, 1 or 2 leaves the views untouched. `u()` builds a `UrlRequest` to "apiv2/CarService/caocao_travel" with the token and client id, and its response goes through `CouponApiListener` with 1 rather than 0. The receive button calls `u()`, and `CouponApiListener` calls `t()` in two places: after a code-200 receive response (which sets `status` to 2) and after parsing the coupon fields. I'm naming them `showCoupon()` and `receiveCoupon()` rather than just adding comments, because the call sites are where readers get lost.

This is a pure rename, so behaviour must not change. Because both methods are public, every caller has to move in the same step: the button lambda here and both calls in `CouponApiListener`. The detail screen's unrelated `t(String, String)` is getting a clearer name in the same pass, so I'll rename that too while I'm here. Compiling is the real check, and I'll grep for any remaining `.t()` or `.u()` calls.